The checkout payment screen (CheckoutPaymentActivity) no longer fits the rest of the app. The app now gets its dependency graph, view-model result types, analytics descriptors and activity base-class hooks from different places. This activity still uses the old configuration singleton, the old resource wrappers and the old overridable method names, so it cannot be injected or built as part of the current app. The screen should be brought in line with everything else. It should get its view model and analytics tracker through the app component, report its screen for analytics, show the up navigation, and keep handling payment status as it does today.

CheckoutPaymentActivity still injects itself with AppConfiguration.getAppComponent().inject(this). It observes a Resource<PaymentTransactionInfo> through method-style accessors, status() and data(). It overrides setupActionBar(), getAnalyticsEvent() and getLayoutId() on BaseActivity, and it calls an unclear supportActionBar?.b(true) in two places. The rest of the app has moved to InstanceHolder, to the viewmodel result types, to the app.analytics2 tracker and to app.descriptor screen types. The BaseActivity hooks now appear to be setupToolbar() plus the properties screenDescriptor and layoutResId. The old names no longer line up, so this screen is left out of the graph.

For injection I'm following the pattern the component already uses for CheckoutPaymentMethodFragment. That means adding injectCheckoutPaymentActivity to the AppComponent interface and implementing it in AppComponentImpl. The implementation sets mainEventHandler to a new com.raltarel.android.main.AnalyticsTracker and sets viewModelFactory from getViewModelFactory(). For the factory to resolve CheckoutPaymentViewModel, I also need a Provider built through CheckoutPaymentViewModelFactory.create(checkoutManager) and registered in the view-model map beside the payment method entry. A generic inject(this) would not work here, because the component exposes one named method per target.

I'm importing the new types under aliases: LiveDataResult as Resource, ResultStatus as ResourceStatus, the analytics2 tracker as AnalyticsHelper, and ScreenDescriptor and ScreenType as AnalyticsEvent and AnalyticsScreen. This keeps the body of the activity readable and the change small. Renaming every use would add churn for no change in behaviour. The one catch is a name clash. The file already imports com.raltarel.android.main.AnalyticsTracker, so the analytics2 tracker has to go under an alias or the file will not compile. The accessor calls change from status() and data() to the status and value properties. The EventBuilder call now ends in buildScreen(), and screenDescriptor is nullable in its signature.

handlePaymentStatus must behave exactly as before. LOADING shows loading. A SUCCESS with a null value, or with no issuerAuthenticationUrl, returns early and leaves the loading view up, as the existing comment says. Otherwise it launches an ACTION_VIEW intent. I'm also replacing the b(true) calls with setDisplayHomeAsUpEnabled(true), which is what the screen needs for up navigation. It is set both in onCreate and in the setupToolbar override. The other branches of the when, and the rest of the file, still need a look to make sure they compile against the new status enum.

A test should check several things. After onCreate, the activity's viewModelFactory and mainEventHandler are populated. The factory returns a CheckoutPaymentViewModel. screenDescriptor is built from CHECKOUT_PAYMENT_IDEAL. A SUCCESS with a null value, or with a null URL, launches nothing, while a SUCCESS with a URL fires a view intent for that URL.